The car-service API class takes its request parameters as a type called `ag` from `com.b.a.a`. The name says nothing, and activities across the app build parameters from several different packages before calling these API classes. The app's code should agree on one request-parameters type, `com.loopj.android.http.RequestParams`, in the API classes and in their callers. Every endpoint must keep the same path, listener and extra numeric argument it has now. Today the mix of parameter types makes it hard to follow what each API call expects and to keep callers and API classes in step.

Right now most public methods in CarServiceApi take an `ag` from `com.b.a.a` and hand it unchanged to `requester.send` with a path and the shared `listener`. A few methods vary. `queryMileageReport` passes null and 30. `getDetectionDetail` passes 15. `getReservationShopList` reads its path from `Constant.reservationShopListPath`. The rest use the three-argument overload. What `ag` is, and how it relates to the `RequestParams` types that callers import, is unclear from its name. Callers currently import `RequestParams` from `com.b.a.a`, `com.net.http.client` or `com.network.http.request`. `NewAddCarCompleteActivity` even builds a fully qualified `com.b.a.a.ag` by hand to call the car APIs.

The root issue is that the API layer and its callers don't agree on one parameters type. I want everything on `com.loopj.android.http.RequestParams`. In this class that means replacing the import and changing every `ag params` signature to `RequestParams params`. The paths, the listener and the trailing 5, 15 or 30 values stay exactly as they are. I'll also fix the comment in `queryMileageReport` so it says "a RequestParams" and no longer mentions `ag`.

I could leave `ag` in the API signatures and only unify the activities, or add parallel overloads that accept both types. Overloads would double the surface of a class that already has dozens of near-identical methods, and they would keep the confusion alive. Changing the type in one place per method is simpler, and the compiler then points at every caller that still passes the old type.

The same rename has to happen in MemberApi and CarInfoRequest, which have the same pattern. It also has to happen in every activity that imports one of the old `RequestParams` packages or builds an `ag` directly. For example, `submitCar` in `NewAddCarCompleteActivity` should simply do `new RequestParams()`. `RequestSender.send` still needs a look. Its second parameter has to accept the loopj type in every overload used here: with and without the extra int, and with null. If it still declares the old type, nothing compiles. Other API classes, such as CarInfoApi and CarOcrApi, probably need the same treatment, and I should check them rather than assume.

On edge cases, the null in `queryMileageReport` is the one I'm wary of. If `send` ends up with overloads that differ only in the second parameter's reference type, a bare null becomes ambiguous. I'll confirm there's a single parameter type there. I'll also check that `put` on the loopj type accepts the same kinds of values callers pass today, since `submitCar` puts strings and ids. Any caller relying on a method that exists only on the old type will fail to compile and need adjusting. The commented facts should stay true: `updateCar` and `MemberApi.updateCarByNewApi` share a path, `removeCar` still differs from MemberApi's, and both sets of fine endpoints remain.

A test should pin down that each public method forwards the exact `RequestParams` instance it receives, the same path string and the same listener to `RequestSender`. It should also check that the methods with extra values still pass 15 for `getDetectionDetail` and 30 with null params for `queryMileageReport`. A check that `getReservationShopList` follows `Constant.reservationShopListPath` would be useful. Beyond that, a clean full build is the main safeguard, because any leftover reference to the old types shows up at compile time.